After a configuration change or process restart, the product list screen always treats the FAB tooltip as already displayed, even when it never appeared. The saved state should reflect whether the tooltip was really shown, so it still shows once when it hasn't.

Right now onSaveInstanceState in ProductListNewFragment writes FAB_TOOL_TIP_DISPLAYED as a hard-coded true. The comment beside it says onResume resets the flag to false, but the saved value ignores what actually happened. If the user rotates the device before the tooltip appears, the restored fragment probably reads true and suppresses the tooltip for good in that session. The fragment already keeps an isFabTooltipDisplayed field, so the fix is to save that field instead of the constant. I'll drop the comment as well, since it only explains the old always-true behaviour.

I still need to check where isFabTooltipDisplayed is set and cleared, including the onResume reset the comment mentions. If onResume clears it, the saved value after a resume could be false even though the tooltip showed, which would make it appear again. I'll also confirm that the restore path reads the key into the same field. A test should recreate the fragment before and after the tooltip shows, and check that the tooltip appears exactly once.